On the audio playlist screen there are two problems with cache downloads. First, a download that is still running stops when the user leaves the screen or the screen stops, because the cache service only lives as long as the screen is bound to it. Second, when a download fails, for example because the server answers 404, the user sees nothing: the list simply doesn't change. Downloads should keep going after the screen stops, and a failed download should show a message, using the specific error when one exists.

In its start-up path the screen binds to AudioCacheService with BIND_AUTO_CREATE when cacheBound is false, and that is all it does. A bound-only service is destroyed once its last client unbinds. So when the screen stops and unbinds, a download that is still in progress is lost. I'll start the service with an intent carrying AudioCacheService.ACTION_START before binding, inside the same !cacheBound block. A started-and-bound service outlives the unbind, and starting it again on each start should be harmless. The service probably stops itself when it has no jobs left, but I still need to check that its onStartCommand handles ACTION_START.

For errors, the receiver registered alongside the cache service listens for status changes, downloaded, deleted, loaded and the player's STATE_CHANGED, but not for an error broadcast. I'll add BROADCAST_ERROR to that filter. In onReceive, after the adapter refresh, I'll show a long toast. The text comes from EXTRA_ERROR_MESSAGE first, then from EXTRA_FILE (the downloader puts its message there), then R.string.download_error. The generic error sends an empty EXTRA_FILE, so the fallback has to treat an empty string the same as null.

The tests should pin down two things. Stopping and restarting the screen should leave a started-service intent with ACTION_START. With the test server answering 404, a download from the context menu should toast the server's message, "Server answered 404 Not Found". The next download, at status 200, should still end as Downloaded.